The audio player activity has several statements that compute a value and then throw it away. The broadcast receiver reads the player-type extra, the Intent handling reads the notification flag, the content-ad setup looks up the ad layout view in two places, and the track-info paths query the item type and the URI. None of these results is ever used. They make readers think the values matter. I want them gone, with the visible behaviour of the activity left exactly as it is.

Each of these statements calls something and ignores the result. In the STATE_CHANGED branch of the receiver, the PLAYER_TYPE extra is read with getIntExtra, but the switch only looks at the STATE string. In the intent setup, getBooleanExtra("fromNotification", false) runs right after AutoPlayTrack is stored, and nothing keeps its value. Before AdSupport.loadContentAd(), both onCreate-time setup and onDelayedAdLoad call findViewById(R.id.contentAdLayout) and drop the view. In the track-list dialog handler, ai.type.isLiveStream() runs before pendingItem is set. In the track-info click handler, isNewHtml(item.uri) runs after showDialog(2).

Intent extra getters and findViewById only return values, so dropping those calls changes nothing. The two I have to check before deleting are isNewHtml and isLiveStream, because they are this project's own methods. If either one caches a result, sets a field or starts work, removing the call would quietly change behaviour. I expect both are plain queries, but I still need to read them. If one does have a side effect, the honest fix is to call that effect by name, not to keep a call whose result is thrown away. I am leaving the surrounding comments in place, since they describe the code that stays, such as the valueOf note and the pendingItem note.

Nothing else should need to change. The extras that are no longer read can still be put by whoever sends these intents, and that does no harm. For tests, a state broadcast should still drive the same switch cases. Launching from a notification should still honour AutoPlayTrack. The content ad should still load both at start and on delayed load. Opening track info from both paths should still show the dialog and start the info fetch from pendingItem.